In the image editor screen, the listeners on the brightness seek bar, the text-size seek bar and the blur-style radio group use meaningless parameter names such as i and z. To work out what each value means, a reader has to look up the Android callback signatures. This makes the handlers harder to read and review, and it makes mistakes more likely when someone edits them. The parameters should carry descriptive names that match what the framework passes in. The editor's behaviour must not change: brightness, text size and blur selection should work exactly as they do today.

Right now the anonymous SeekBar.OnSeekBarChangeListener for seekBrightness declares onProgressChanged(seekBar, i, z). It passes i + 100 to setBrightness on ivSelectedImage and keeps the bar visible. The text-size listener has the same i, z shape and sets textSize to i + 30 before applying it to txt_main. The RadioGroup listener's onCheckedChanged(radioGroup, i) compares i against rb_none, rb_inner, rb_normal, rb_outer and rb_solid. Those branches either clear the mask filter on a software layer or call applyBlurMaskFilter with the matching BlurMaskFilter.Blur style. Nothing is broken. The problem is that i, z and the shared i hide what the values are: a progress level, a from-user flag, and a checked view id.

The fix I'm going with is plain renaming: progress and fromUser for the seek bar callbacks, and checkedId for the radio group. These match the names Android itself uses for these parameters. I also thought about turning the radio handler into a when expression, or swapping the anonymous objects for lambdas. Either would be a behavioural refactor mixed into a readability change, and they add review risk for no gain here. Keeping the if chain and the object expressions leaves the control flow identical. Since Kotlin overrides don't depend on parameter names, the callbacks still bind to the same interface methods.

The edge cases are just about keeping every use consistent. Each reference to i inside a body has to become the new name, otherwise it won't compile. The offsets of 100 and 30 and all the compared ids stay exactly as they are. fromUser stays unused, as z was. I should still check whether other listeners in the file use the same i/z style, though I'm only renaming these three here. No other file is affected.

A test only needs to confirm nothing moved. Moving seekBrightness still calls setBrightness with progress plus 100. Moving seekTextSize still sets txt_main's text size to progress plus 30. Picking each radio button still applies the matching blur style, or clears it for rb_none.